The Robolectric UI tests in the IM bundle each build the SDK by hand. They bind the started IM service, configure MCloudIMApplicationHolder, init ImageLoader, set the current user, and insert contacts. ChatRoomActivityTest does the full version. ContactsActivityTest does only part of it, so the two drift apart and copy a lot of code. We also need a test for the single-chat settings screen, checking that pin and mute are saved both in the stored conversation and in the cached one. Adding that test should not mean copying the setup a third time.

ChatRoomActivityTest currently logs into the service and then does everything inline. It registers the service's binder with the shadow application for MCloudIMService and fills MCloudIMApplicationHolder with the ChatRoomActivity class, the icons, the contact getter, engine and portrait setter, the current user and SSO login. It also inits ImageLoader, calls MCloudIMServiceClient.setRemoteService, idles the main looper, and then inserts a "bob" Contact through ContactDBManager. ContactsActivityTest repeats the binding and the first part of the holder setup, but it stops at holder.init. It skips the contact helpers, the image loader, the current user and the remote service call. It also has its own private contact(...) builder, which sets more fields (nameZh, letter) than the chat test does.

The cause is simply that no shared fixture exists. A third test, for SingleChatManagerActivity, needs the same "signed-in SDK plus one contact" state. It has to resolve a conversation id through ConversationApiFacade and then open the settings screen. Copying the block again would make three divergent copies.

I'll add a small final helper, SdkTestSupport, in com.huawei.hae.mcloud.im.sdk. It gets a startSdk(service) that does the full chat-test setup and returns the holder, and a contact(service, account, name, letter) that builds, inserts and returns a Contact. I'm going with the full setup, not the lighter contacts-test subset, because the chat screen and the settings screen need the current user and the remote client. The contacts screen should be fine with extra configuration, though that is worth confirming when it runs. The contact builder follows the richer contacts-test version, so the chat test's bob now also gets nameZh and letter "B". That should be harmless, but it is a small behaviour change for that test.

ChatRoomActivityTest drops the inline block and the imports it no longer uses: ComponentName, ContactDBManager, the SDK holder and client classes, the default getters and setters, and ImageLoader. It keeps login before startSdk. ContactsActivityTest inserts its two contacts before calling startSdk, which keeps its original order of seeding the DB before binding. It also loses its private helper and the RuntimeEnvironment and ComponentName imports. One detail is that the shared helper sets the holder's singleton state such as the current user. Any order dependence between tests on the same holder probably existed already, since each test configured it before.

The new SingleChatManagerActivityTest should start the service and the SDK, insert bob, and get the conversation id. It then opens SingleChatManagerActivity with a "conversationId" extra and clicks the switch_btn inside the ck_settop and ck_setnotdisturb SettingViews. It should assert that the row read back through ConversationDBManager has a setTopTime greater than 0 and notDisturb equal to 1. It should check the same two values on the conversation from ConversationApiFacade.getChatModelByConversationId, so that both the stored state and the cache are covered.